In the timer settings handler, the local that holds `settings.timerSortingPref` is called `defaultTimeToAddPref`. That name points to a different preference. Anyone reading the code that saves the repeat selection could think it writes the "default time to add" setting. The variable should be named after the preference it actually holds, so the code is not misread or broken later.

The repeat selection handler sets the repeat label and turns the selected value into a string. It then takes `settings.timerSortingPref` and stores it in a local called `defaultTimeToAddPref`. Through that local it gets the `preferences` editor, the `key`, and, when the value is not a String, Integer, Long or similar, the `converter` used to serialize it. The logic is correct. Only the name is wrong, and it would lead a reader to the wrong preference, probably one that sits next to it among `PreferencesManager.preferenceProperties`. The property is still looked up at index 9. I am leaving that index alone because this is purely a rename.

I am renaming the local to `timerSortingPref`, which matches the field it holds. I am not renaming the field to fit the local, because other code likely reads the field, and the local is the one that is wrong. Every use changes together: the `getClass()` null check, the editor, the key and the converter. Other files in the project are getting the same kind of clean-up, replacing generic or misleading locals such as `string`, `obj` and `bl` with meaningful names. Behaviour does not change, so a test only needs to confirm that choosing a repeat option still writes to the timer sorting key.